The Client resource the app receives from the server carries only its basic settings, such as school groups and whether the welcome page shows a login button. The server now also sends the client's terms of use with the time they were last edited, a privacy policy link, and whether a newer app version is available, possibly mandatory, with a custom title and message for the update prompt. The app needs to read all of this so it can show the terms and privacy policy and ask users to update, or force them to. Clients that send none of these fields must still parse.

Today the Client constructor reads school_groups through ResourceFactory and has_login_button_on_welcome_page through Utils.getJSONOptionalBoolean, which defaults to true when the key is absent. Nothing reads the terms, privacy, or update keys, so that data never reaches the UI. I add final fields for them and fill them in the same constructor. Every one is optional, because older servers and clients without terms will not send them, and a missing key must not throw.

For the strings tos_html and privacy_policy_url I use Utils.getJSONOptionalString and mark the fields @Nullable. The edit time comes from getJSONOptionalLong with a default of -1L, which means "no terms", so callers can tell "never edited" apart from a real epoch value. has_update and is_update_mandatory default to false, so the app stays quiet unless the server asks for a prompt. The prompt's title and message sit in a nested object, and I give that object its own small subresource class, ClientUpdatePromptData, instead of flattening the values into more Client fields. I create it only when optJSONObject("update_prompt_data") is non-null and leave the field null otherwise. Display code would like a non-null terms string, so getTosHTMLText returns "" when there are no terms. That keeps null checks out of the views.

The new subresource type must exist along with the import. Screens that show the terms, the privacy link and the update dialog still have to be wired up elsewhere. Tests should pin down these cases. JSON with none of the new keys yields null strings, -1 for the edit time, false for both flags and a null prompt. A full payload fills every field, including the nested title and message. getTosHTMLText returns "" when tos_html is absent.